The network parsers repeat the "RESULT_CODE" key as a bare string literal instead of using the shared key that AnalysisData already exposes and that some parsers already use. In the recommend parser, the three JSON arrays are held in variables named items, item1s and item2s, which say nothing about which section each one holds. Make the key usage consistent and the names descriptive, keeping parsing behaviour exactly as it is.

In RecommendNet the parser reads RESULT_CODE through a hard-coded string. Only "0" fills the lists. It then walks ARRAY_RECOMMEND, ARRAY_NEWEST and ARRAY_FREEPAY into recommendinfos, newestinfos and freepayinfos, using the arrays items, item1s and item2s. The numbered names make it easy to read the wrong array into the wrong list, and the literal key can drift from AnalysisData.RESULT_CODE, which GetIconUrlNet already uses. I'll switch the check to AnalysisData.RESULT_CODE. I'll rename the arrays to recommendItems, newestItems and freepayItems so each name matches its JSON key and its target list. I'm keeping the loop structure and setBookInfo as they are. Pulling the three loops into a helper would also work, but it goes beyond a naming cleanup. The comment says entries go into the map only after all three arrays parse, and I want that ordering to stay exactly as it is.

I need to confirm that AnalysisData.RESULT_CODE holds "RESULT_CODE", or else every parser breaks the same way. The same literal appears in RecommendBannerNet, MarketUpdateNet, SearchHintNet and SearchKeysRankNet, so those should change together. In RecommendBannerNet, "exist" actually means failure ("1"), so renaming it to failed is worth doing there. A test should feed a RESULT_CODE "0" response with all three arrays and check each list gets the matching entries. It should also check that a non-"0" code or a malformed array still gives null, as it does now.